The rotations screen fragment no longer builds against the reorganised shared modules. Its base fragment, tracking manager, view-binding helper and navigation destinations have moved packages. The view model now exposes a different method for UI events, and its factory and input have changed shape. The app navigator's back call was also renamed. The fragment needs to compile again and behave as before: send the init event on every view creation, track the screen, and handle back and help-and-feedback navigation. The rotations feature should not be the one module that blocks the migration.

RotationsFragment still imports `destinations.Destination`, `rotations.BaseFragment`, `tracking.TrackingManager` and `app.pnr.ui.viewBinding`. It calls `viewModel.push` from `onViewCreated` and passes it as the Compose `onEvent` callback. It goes back with `navigator.popBackStack()` and opens help with `Destination.HelpAndFeedback()`. It builds the view model by invoking the factory directly with an `Input` whose field is `originCityName`. All of these now point at APIs that have moved or been renamed. Other fragments in the same migration have already switched to `app.destination2.NavigationEvent`, `sendUiEvent` and `navigateBack`.

Most of the work is repointing imports to `ui.fragment.BaseFragment`, `app.tracking5.TrackingManager` and `app.ui.viewBinding`. The destination type needs more care, because this fragment already has its own `NavigationEvent` sealed type for the view model's effects (`NavigateBack`, `NavigateToHelpAndFeedback`, `NavigateToLiveAircraftTracking`). Importing the shared `app.destination2.NavigationEvent` directly would clash with that name. I'd rather import it under the alias `Destination` than rename the fragment's own effect type, because that keeps the `when` branches unchanged and leaves only one call site that touches the shared type. The help destination on the new type is `NavigationEventStart()`. The name is unclear, so I still need to check that it opens help and feedback rather than some generic start screen.

On the view model side, `sendUiEvent` replaces `push` in both places: the `OnInit` call and the method reference handed to `RotationsScreen`. The factory is now called through `create(...)`. The `Input` field is now `departureAirportCityName`, which maps one-to-one from the navigation arg of the same name. The comment about `OnInit` being pushed again on view recreation still applies, so the view model still has to tolerate repeated init. Effects are still collected only while the composition is active.

A test should pin down that `OnInit` reaches the view model through `sendUiEvent` each time the view is created. It should check that `NavigateBack` calls `navigateBack()` and that the help effect navigates to the intended destination. It should also check that the args' departure city ends up in `Input.departureAirportCityName`.